Exceptions raised across the SSL code are built from bare integers: category 7 with error 1012, category 3 with an error code returned from certificate verification, switch cases on 1013, 1024, 1021, and so on. To see what a throw means, a reader has to look up each number, and a wrong code can slip in unnoticed. SSLContext should state its error categories and codes using the named values that SSLException provides, such as SSLException.INVALIDPARAMETER, so the intent is readable at each throw site. This is a readability change only: every exception must keep exactly the same category, code and arguments as today.

SSLContext builds every SSLException from raw integers today. The cipher-code and compression-code setters and the timeout setter throw (7, 1012, n). The file-reading helper wraps IOException as (8, 1009, e). The certificate chain check throws category 3 or 4 and switches on verification results 1013, 1024, 1021, 1022 and 1027. None of these carry meaning at the call site. The related certificate, connection and server classes are being converted in the same effort, and the numbers in SSLContext need the same treatment so that the codebase reads consistently.

My approach is to replace each literal with the matching named constant on SSLException: INTERFACEERROR and INVALIDPARAMETER for 7 and 1012, INTERNALPROCESSINGERROR and EXCEPTIONOCCURRED for 8 and 1009, PEERCERTIFICATE for 3, and TRUSTPOLICY for 4. The switch cases become ISSUERSUBJECTNOTEQUALTOSUBJECTISSUER, SUBJECTNOTSIGNEDBYISSUER, SIGNATUREFORMATINCORRECT, SIGNATURELENGTHINCORRECT and UNSUPPORTEDPUBLICKEYALG. I could instead introduce an enum or new exception subclasses, but that would change the public type of getCategory and getError and break callers that compare against ints. Plain int constants keep the API exactly as it is.

The main hazard is the switch. Case labels must be compile-time constants, so these fields have to be static final ints with literal initializers. Otherwise the case labels will not compile. I also need to make sure each name maps to the literal it replaces. For example, SIGNATUREFORMATINCORRECT must be 1021, and UNSUPPORTEDPUBLICKEYALG must be 1027, matching what SSLCert.verify and its constructor use for the same conditions. The trailing argument values (1 and 2) and the byte offsets passed to the exception stay untouched. In the chain check, verifySignature remains the raw returned code, so whatever SSLCert.verify returns still flows through unchanged. The remaining raw codes elsewhere in the project probably need the same conversion, and I still need to look for them.

This change should not alter behavior, so tests should pin down the existing numbers. Passing a null cipher list must raise an exception whose getCategory is 7 and getError is 1012. An out-of-range timeout must do the same, with 2 as the last argument. A chain whose issuer does not match must give category 4 with error 1013. A small check that each named constant equals its former literal would catch any mismatched mapping.